The add-on job test checks only that the add-on availability request carries the primary mobile number. It does not check the transaction id sent with that request. That id should be built from the handset's IMEI, then the retailer's number, then the time. Without a check, a wrong or empty id could reach the backend and the tests would not notice. The test should confirm the id's form.

Right now the add-on test takes the first `checkAddOnAvailability` submission from `JobDriver.records()` and asserts only its `mobileNo` against PRIMARY. Then it stops. The `transactionId` on that request goes unchecked. By the test's intent, that id is the handset's IMEI, the retailer's number and a time. I want to pin that down the same way the liveness call in the paper activation test is checked. There I'm asserting that `transactionId` starts with the emulated IMEI "356938035643809" followed by `JobDriver.RETAILER`.

I'll hold the submission in a local `JSONObject` so both fields are read from one record. That needs imports for `JSONObject` and `assertTrue`. I'll check the prefix only, not the whole string, because the trailing time part changes from run to run and can't be matched exactly. I'll pass the actual id as the assertion message, so a failure shows what was sent. Since `optString` gives an empty string for a missing field, an absent id also fails the prefix check, which covers that case. The IMEI value is the one the test environment reports. If that value ever changes, both tests need updating.